On the team tab's track detail, the leader sees the track's duration and distance only as bare numbers. The test should check that each value sits next to its label (时长, 距离) and that the distance carries its unit, 公里. Otherwise the values are ambiguous.

TrackListTest follows the team member's track list into TrackDetailActivity. It collects the decor view's text through AttendFixture.texts and today only checks that "01:02:03" and "2.5" appear somewhere in it. A screen that drops the labels or the 公里 unit would still pass. It would also pass if the values were moved under the wrong label. So the test does not pin what the leader actually needs to read.

I am tightening the assertions rather than looking up individual views by id. Matching against the joined text keeps the test tied to what is visible. The check requires "时长 \n01:02:03" and "距离 \n2.5\n 公里", so order and adjacency both count. This relies on how texts() joins views with newlines and on the label strings carrying a trailing space, and the unit a leading one. I still need to confirm that the detail layout and its string resources really produce those exact strings. If they don't, the layout has to change to match. I am also updating the class comment to describe the labelled values.